The CP daily and weekly ranking adapter casts every view lookup explicitly, for example (ImageView) item_cp_girl.findViewById(R.id.iv_sex). The same is true for the girl and boy sex icons, surfing text, head images and nickname views. These casts add noise, and IDE or lint inspections flag them as redundant. The other ranking adapters and the room ranks fragment have the same pattern. The code should read cleanly and match the rest of the ranking code. Behaviour must stay the same: the same views are bound, and head taps behave as they do today.

In convert, the adapter gets the item_cp_girl and item_cp_boy containers and looks up each child with findViewById. It then casts the result to ImageView, TextView, UserHeadImage or NikeNameTextView. The return type is generic, so the target type is inferred from the variable the result is assigned to. That makes each cast redundant, and the inspection warnings come from there. Sibling adapters in the ranking area do the same thing with findViewById or with BaseViewHolder.getView, which is probably generic in the same way, and in one fragment with findViewById. I plan to clean them together so the style stays consistent. I'll confirm that the BaseQuickAdapter version in use declares getView generically before I touch those call sites.

The fix is to drop the casts and keep the declared variable types. Another option would be to switch to view binding, but that is a larger structural change and goes well beyond a warning cleanup. I keep the explicit local types instead of using var, because they document which custom view each id resolves to. There is no runtime difference. The compiler still inserts the checked cast, so a layout where an id points at the wrong view type would still fail with ClassCastException at the same place.

Everything else stays as it is. The click lambdas still read listener at tap time. The girl head still calls onUserClick, and the boy head still calls onToUserClick. The sex icon check still compares against 2. No tests exist for this cleanup, since nothing observable changes. A compile plus a quick look at the CP rank list is enough: both members' icons, nicknames and surfing text still render, and tapping each head routes to the correct user id.